Two problems on the Account screen. First, the toggles can only be flipped by hitting the small switch or box itself: tapping "Staff login", "Email me news and offers" or "Newsletter" does nothing. Accessibility services and UI tests also see the label and the control as separate things. Second, a staff login swaps the whole screen for the back office, and the confirmation or error from that action can go missing along the way. Each label and its control should act as one toggle. Account messages should still appear after the screen changes.

At present `AccountScreen` takes the `SnackbarHostState` and builds its own `onMessage` from a `rememberCoroutineScope()` that it owns. `SignInForm` and `CustomerAccount` pass that callback into the login, register and newsletter actions. In `InfyniMakeApp`, once the session is staff, the `staff -> Text("Back office")` branch replaces `AccountScreen` completely. `AccountScreen` then leaves composition and its remembered scope is cancelled. A message posted at that point, or one whose `ShowSnackbarTwo` coroutine is still running, is probably dropped. The snackbar host sits at the app level, so the scope that shows messages should live there too.

So `AccountScreen` should take `onMessage: (String) -> Unit` rather than the snackbar state. `InfyniMakeApp` will pass `{ scope.launch { ShowSnackbarTwo(snackbar, it)() } }` using its own scope, which stays alive across the switch into the back office. I'll leave a short comment there explaining why. Lifting only the scope and leaving snackbar handling inside the screen would be an option. But the callback is already the shape the inner composables use, so passing it down directly is simpler. `ShopScreen` and `CartScreen` keep taking the snackbar for now; they don't unmount the way the account screen does on a staff login.

For the toggles, each spot today is a `Row` holding a `Switch` or `Checkbox` with its own `onCheckedChange`, next to a plain `Text`. Only the control is clickable, and its semantics don't carry the label. I'll add a small `LabeledToggle(label, state, control)` helper. It puts `Modifier.toggleable(state.value) { state.value = it }` on the `Row`, adds a little padding so the target is bigger, and spaces the control and text apart. The control is passed as a lambda, so the same helper covers both `Switch` and `Checkbox`. The control is called with `null` for its change handler. That keeps a single click handler and avoids a nested clickable that would take taps meant for the row or double-toggle. It also means the row's toggleable semantics carry both the state and the label text.

The helper takes the `MutableState<Boolean>` directly because all three call sites already hold `remember`ed mutable states (`staffMode`, `newsletter`, `newsletterPref`). In `CustomerAccount` the newsletter toggle sits in a `Row` next to the "Save preference" `TextButton`. The helper goes inside that row, so the outer alignment stays as it is. Tapping the label only changes local state; saving is still explicit.

`Alignment` is still used elsewhere, so that import stays. I need `androidx.compose.foundation.selection.toggleable`. After the parameter change, any call sites that still pass a snackbar to `AccountScreen` will need a look, but `InfyniMakeApp` is probably the only one.

Tests should drive the app the way a user does. I'll pull the stub-server and compose rules out of `MainActivityTest` into a shared `AppTest` base with helpers. Tapping "Staff login", "Email me news and offers" and "Newsletter" by their text and with a click action should then work. A `waitOn(label)` helper should find a node with the label text whose `ToggleableState` is `On`; that only passes if the label and state are merged into one node. The tests should cover registering with the newsletter on and then seeing "Newsletter" on after sign-in. They should also cover saving the preference, leaving the account tab and coming back to find it still on, and login error and success messages, including the staff login path.